The health Flutter handler no longer lines up with the device and plan APIs it uses. The oxygen measurement path calls the provider directly instead of going through the shared blood-oxygen watcher. The scan-start callback does not match the callback signature, which now receives a login flag. The plan day's completion is read as a method rather than a property. The handler should build and behave consistently again.

Today `startMeasureOxygenAsync` switches to `Dispatchers.Main` and calls `spi.startMeasureBloodOxygen()` directly. That probably skips whatever setup or observation `watchBloodOxy(spi)` does, so I route the call through `watchBloodOxy` and keep the main-thread context. `StartScanCallback` implements `() -> Unit`, but the place it is handed to now expects a `(Boolean) -> Unit` that carries whether the user is logged in. I change it to take `isLogin`. For now it ignores the flag and still calls `device.startScanActivity(activity, "rate", true)`, because nothing here says the scan should depend on login state. Whether it should is worth checking with the caller. The plan day entity exposes `isComplete` as a property, so the map entry uses it without the call.

None of these changes alter the keys written into `dayMap` ("date", "dailyTimeGoal", "isComplete"). A test should confirm three things: the keys and values for the Flutter side are unchanged, the scan activity opens whether the flag is true or false, and starting oxygen measurement still runs on the main thread.